The original-video screens in the dub module (album, plan, match and the related activities and presenters) do not compile. They refer to the nested types of BaseOriginalVideoContract (Presenter, View, DialogDismissObserver, JKDelegate) and to R's layout class using an `Outer$Inner` spelling that Java source does not accept. The module needs to build again while the behaviour of these screens stays exactly as it is: course switching, album course clicks, dub start and presenter creation.

In AlbumOriginalVideoFragment the code imports `BaseOriginalVideoContract$Presenter` and casts `presenter` to it three times in two places. The pager callback uses it to look up the VideoInfo at `currentIndex` and call `switchCourse` with its course id. `onCourseClick` uses it to get `getAlbumId()` for `dubDependence.switchAlbumCourse`. The trouble is that `$` is a legal identifier character, so the compiler reads `BaseOriginalVideoContract$Presenter` as a separate top-level type. That type probably does not exist, so the import and the casts fail. Presenter is a member of BaseOriginalVideoContract, and in source it must be written `BaseOriginalVideoContract.Presenter`. I will import the outer contract and qualify the member at each use. I could import the nested interface directly, but a bare `Presenter` reads ambiguously in a package full of presenter classes. Qualifying also matches how I am fixing View, DialogDismissObserver and JKDelegate in the sibling activities, presenters and plan classes, and `R$layout` becomes `R.layout`.

This is purely a naming fix. The casts, the order of setting OriginalVideoData before `switchCourse`, and setting `currentIndex` after `super.onCourseClick` all stay as they are. I still need to sweep the rest of the module for leftover `$` references. The main check is that the module compiles. Beyond that, a test should confirm that selecting a pager page still switches to the course at that index, and that a course click still passes the album id, video id and position through.